The lucky money detail page always shows its built-in placeholder background. It should show the background image the server provides through the app configuration, so operators can change the look of the detail screen without shipping a new app. When no URL is configured yet, or the download fails, the page should keep the placeholder and still display the sender, greeting and amount normally.

The detail activity fills in the sender, greeting and amount, but its background view `iv_detail_bg` only ever holds the bundled placeholder. The config singleton probably already exposes a background URL through `AppConfig.getInstance().getBgUrl()` once the config request returns, yet nothing on the detail page reads it. I plan to have the activity read that URL on creation and load the image into `iv_detail_bg` asynchronously, keeping the placeholder in place until the load succeeds. If the URL is null or the request fails, the placeholder stays and the text fields are still set. The image loading path and whether the activity needs another field or helper still need a look when I wire this up.

The existing detail test follows the click through to `LuckyMoneyDetailActivity` and checks the three text fields. I will extend it. Before building the activity, it waits until `getBgUrl()` is non-null, so it does not pass by chance on a config that has not loaded yet. After setup, it waits until the ImageView's drawable is a `BitmapDrawable` one pixel wide. That is how it tells the server's 1x1 image apart from the 48x48 placeholder. The existing text assertions stay as they are. The fake server probably has to serve that 1x1 image at the configured URL, and that still needs checking.